The sticky icon picker's section class talks to the sectioned RecyclerView adapter library, the androidx drawable helpers, the dialog and our own utilities through short names like g, d_2, f_2, d(), b() and e() that say nothing about what they do. Neighbouring sections such as the note, recording and tab settings lists are moving to the library's real public names at the same time. This class should do the same. It should still show a header plus the category's icons, tint them and the lock the same way, and pick the same icon on click.

Today StickyIconAdapter extends g and builds its configuration with d_2.a().d(item layout).c(header layout).a(). It overrides d(View) to make the header holder and e(View) to make the icon holder. a() returns icons.size(), b(holder, position) binds an icon, and d(holder) binds the header. The name d therefore means two different header callbacks that differ in parameter and return type, which makes this class hard to read and easy to break. Elsewhere it calls dialog.d() to get a Context and DrawableCompat.b(...) to tint the lock drawable. In the click handler it calls getRecyclerView().f(v), reads a count through f_2.a(), and maps a position with e(...). Nothing here is functionally wrong. The problem is that every one of these names hides its meaning.

The other section classes show how the builder calls line up. In NoteSection, d configures the item layout, c the header, b the footer, e the loading view and a the empty view, and the final a() builds the result. So here .d(...) becomes itemResourceId, .c(...) becomes headerResourceId and the closing .a() becomes build(), all on SectionParameters. The base class becomes the library's StatelessSection, the same one RecordingAdapter and TabSettingsAdapter move to. The overrides get their real callback names: getHeaderViewHolder, getItemViewHolder, getContentItemsTotal, onBindItemViewHolder and onBindHeaderViewHolder. The @Override annotations stay, so if a mapping is wrong the compiler rejects it instead of leaving a dead method that never gets called.

I could keep the short names and add comments, or put a thin subclass with readable aliases between the library and our sections. Both options keep two vocabularies alive, and the other sections are already moving straight to the library names. Using the library's own API directly keeps this class consistent with them. The same reasoning applies to DrawableCompat.setTint, Fragment.getContext() for the dialog, and RecyclerView.getChildAdapterPosition in the click listener. The adapter type f_2 becomes SectionedRecyclerViewAdapter, with getItemCount() and getPositionInSection().

Behaviour has to stay exactly the same, so I am keeping several details as they are. The click handler still looks up the position at click time. It still logs and returns when the position is below zero or at or above the adapter's total count, and the position in the section still indexes this section's icons. The header still calls mutate() before tinting the lock so the tint does not spread to other views sharing that drawable, and it still clears the compound drawables for non-premium categories so a recycled header loses its lock. resolveResources still reads each TypedValue field before the next resolveAttribute call overwrites it. Only the way it gets the Context changes.

Some code outside this class has to match. StickyIconDialogFragment.getIconAdapter() must probably return SectionedRecyclerViewAdapter, and its getRecyclerView() must hand back a real RecyclerView. I still need to check both. The typeface helper in the header holder becomes AppUtils.setTypeface, and AppUtils itself and any other callers of the old helper name need a look so they stay in step. The leftover blank line where the old imports were is harmless.

A test should confirm four things. A section built for a category reports a content count equal to that category's icon count. A click at a given adapter position selects icons.get(getPositionInSection(position)) for the right section. A click outside the bounds is ignored. A header rebound from a premium category to a free one shows no lock drawable. The compiler already checks that each @Override matches a real library callback.